The bundle selection model still reports its selection as a bundle selection object and gives no way to change it. Callers now work with the output protocol type: they need to read it, set it through the model, and have it resolved against the registry protocol. They also need a typed read of the bundle count. The bit-rate read has to work with the column-based rate table the model now uses. The accessors should be renamed so they match how callers now think of them: output, count and source. Callers must then be updated to use those names.

Right now `selectionPublisher` is a plain `source.getPublisher(BundleAttributes.SELECTION)`, and `getSelection` casts its value to `BundleSelection`. Callers can only read it. The value they actually want is a `ProtocolType`. I plan to get the publisher through `source.getMappedPublisher(BundleAttributes.SELECTION, ProtocolType.REGISTRY)` so the selection is tied to the registry protocol. I will replace `getSelection` with `getOutput` and `setOutput`, which both go through that one publisher. That means `BundleSelection` is no longer used here and its import can go. I could keep `getSelection` and convert the old object into a protocol type, but that keeps a type callers no longer need and still gives no way to write the value.

`countPublisher` already exists as a field. I want a typed `count()` that returns `syviza.definition.CapacityType`, so callers stop pulling raw values out of the publisher themselves.

For the rate, `rateTable` changes from `ValueTable` to `ColumnTable`. The read becomes `getValue(0, BundleAttributes.BIT_RATE)`, so it takes row 0 of the `BIT_RATE` column. The existing comment still holds: the read comes from the table, not from `ratePublisher`. I am renaming `getBitRate` to `getSource` and keeping the `BitRateType` return type. The constructor assignment of `rateTable` must now produce a `ColumnTable`, and I need to check that. Reading row 0 assumes the table always has at least one row, and I should check what `getValue` does when it is empty. I also need to confirm that `ProtocolType` resolves in this file.

The casts in `getOutput`, `count` and `getSource` will fail if a publisher holds something of another type, and they return null when nothing has been published. Every caller of `getSelection` and `getBitRate` has to move to the new names. Tests should check that a value passed to `setOutput` comes back from `getOutput`. They should check that `count()` returns the count publisher's `CapacityType`. They should also check that `getSource` returns the row-0 bit rate from the table even when `ratePublisher` holds a different value. I still need to look into what the `REGISTRY` argument means for the mapped publisher before I write an assertion about it.